With an expired session, home reloads several times over, because every request made with the old token gets a 401 and each one logs out and reloads again. It should reload once as a guest. Category cells should also have one consistent width.

Right now `handleInvalidToken` calls `CommonClass.logoutSession`, clears `token` and calls `loadHome()` whenever `msg.arg2` is 401. Home fires several calls with the same token, so each failure repeats the logout and reload. The first 401 has already emptied `token`, so I only act when `token.length() > 0`. That makes later 401s harmless without adding a separate flag. A 401 from the guest reload itself then no longer loops either. What I should still check is that `token` is never null at that point.

The category adapter sets each cell's width to WRAP_CONTENT, so cells change width with their label. I am setting 100dp, converted with the display density, so the row lines up evenly. A test should open home with a stale token and check that, after several 401 responses, it shows the guest content once. The new `Screen.texts` helper can read those visible texts.